The application class and its callers disagree on how the shared login store and the SDK component are reached. Login code calls accessors on the application that do not exist (obtainSharedStore, getSharedStore). The class itself still uses types with unclear names like hm.d_2 and yl.a_2 and an older InitSdkPlat calling style. The app should build again, with one lazily created store accessor, readable types, and SDK startup going through the same entry point everywhere.

Right now the companion keeps a nullable hm.d_2 and builds it lazily from hm.h_2() inside getOrCreateStore. getComponent returns a yl.a_2 through InitSdkPlat.instance.getSdk. onCreate sets AppContextHolder through setter calls and starts the SDK with InitSdkPlat.instance.init2 when login is not enabled. Meanwhile LoginActivityNew, LoginPageManager and InitSdkPlat reach the store through obtainSharedStore or getSharedStore. Those accessors don't match what App offers, and the store is typed there as UserInfoHelper or SharedStore. The names have drifted apart, so nothing lines up.

I'll keep getOrCreateStore as the single accessor, because it already has the lazy first-call behaviour the login code relies on. I'll point every caller at it rather than add aliases. The field and return type become SharedStore, and getComponent returns ResultCallback. InitSdkPlat is a Kotlin object, so I drop .instance and call getSdk and init directly. init2 becomes init here and in SplashActivity. AppContextHolder exposes context and application as properties, so I assign them.

The empty isLoginEnabled branch stays as it is. Callers still null-check the store, and since the return type stays nullable that still compiles. I still need to check any other file that calls init2, obtainSharedStore, getSharedStore or the old hm and yl types. A test should pin down that two getOrCreateStore calls return the same instance, and that finishLoginPage can release it. It should also check that getComponent hands back what InitSdkPlat.getSdk produces for the application context.